The callback interfaces in the mvp.callback package have numbered names such as BaseCallBack4 and BaseCallBack5, and some parameters are misspelled or vaguely named. None of these names say what the type or value is for. Rename them to say what they mean, so the scan-to-bind and electricity code reads clearly. Behaviour must not change.

BaseCallBack4 has one method, back(int type, String qrcode). It reports the type worked out for a scanned QR string. In the model, judgeQrCodeType calls back with 1 when the string splits on "#" into two parts, and takes another branch when it splits on "=". The numbered name hides all of this. I am renaming the interface in place to QrCodeTypeCallBack. I am not merging it into BaseCallBack: the signatures differ, and a fragment implements it directly.

Every reference has to move in the same step, or the build breaks. That means the IADDMainModel declaration, ADDMainModel's override, the anonymous class in ADDMainPresenter, and AddCFragment's implements clause. BaseCallBack5 becomes ResultCallBack in the same pass. The name cleanup also covers resutleType, coder and getDeviceSwichState. No test needs new assertions. The existing QR routing and binding flows should simply still compile and behave the same.